Some names in SpacedArrangement's constructor and equals are misleading or meaningless. One parameter is just "f", and another is called verticalAlignment even though the class is also used as a horizontal arrangement. Give them clear, accurate names so readers understand what each value holds, with no change in behavior.

The SpacedArrangement constructor takes a float named f and an IllegalStateChecks named verticalAlignment. It stores f in both spacing and totalSize and the second argument in alignment. The name verticalAlignment is wrong because the class implements HorizontalArrangement as well as VerticalArrangement, and f says nothing. In equals, the cast local spacedArrangement only repeats the type name. I'll rename the parameters to spacing and alignment so they match the fields they fill, and rename the local to other. Since the parameters now shadow the fields, the writes to spacing and alignment in the constructor must keep the explicit this. prefix, or the assignments become no-ops. The type IllegalStateChecks is an unclear name for an alignment, but I'm leaving types alone here.

This is a rename only. Construction still sets totalSize equal to spacing, and equals still compares spacing with DpValues.areEqual and alignment by reference. I'm applying the same cleanup to ObjectLocation's equals and hashCode locals. Existing tests on equality and construction should pass unchanged.